The dialog and callback handler in app.bluetooth2 is very hard to maintain. It extends and calls types with unclear short names such as i_2, n9.l_2, y9.v_2, f9.h_2 and b9.n_2, and it casts to Ab1568RelayFotaControl and Ab155xFotaControl where it means device lists and device models. No one can tell what it does without tracing those helpers. It should read in terms of Kotlin's standard function, null-check, channel and coroutine types, and the project's own device types. The dialogs it serves should behave as before, and the firmware-update dialog should close once the update screen reports success.

Right now DialogActionHandler extends i_2 and implements n9.l_2. Its entry point is n(Object), which returns b9.n_2.a. Parameter checks go through f9.h_2.v, equality through f9.h_2.h, and channel work through casts to y9.u_2 and y9.v_2 with j(...) and g(null). Cases 0 and 3 send a value and then close. Case 0 sends the GattClient only when the Boolean is true, but closes either way. Case 3 opens settings through na.l_2.k with the fragment's P(), then sends TRUE and closes. Case 2 walks a list of FlowListenerAdapter read from manageViewModel through ".e.a". It compares field f with the found item's bleMacAddress and, on the first match, starts a ConnectCoroutine through b9.e_2.z. None of these names say what they are, and that is the whole problem.

The fix is to say what each one is. The base types are Kotlin's Lambda and Function1, so n becomes invoke and the return value is Unit.INSTANCE. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The channel is a ProducerScope, which makes j and g into offer and close(null), and P() becomes requireContext(). I'll keep the order that the comments describe: offer first, then close(null), and in case 0 the close still runs when the result is false. In case 2 the view model is DeviceViewModel and its devices StateFlow holds FoundDevice entries, so the loop reads foundDevice.bleMacAddress directly. The launch uses the view model scope and a coroutine that calls the headset connect function. If nothing matches, the same NoSuchElementException is still thrown. In the default branch, the payload comparisons are against DeviceModel, and the four AirFlow values still get three tap mappings.

I could have kept the opaque helpers and only added comments, which the file already does in places. But the neighbouring files, A2dpConnectionReceiver, DeviceViewModel and HexByteFormatter, are moving to the same Kotlin types at the same time. A ProducerScope handed in from DeviceSearchFragment, or a StateFlow<List<FoundDevice>> read from DeviceViewModel, has to line up across those files. So this handler must follow them, or it won't even compile against them.

Case 4 is the one place where behaviour is meant to change. The menu helper currently gets an opaque contract, j_2, and an opaque callback, androidx.fragment.app.f_2, built from the FirmwareUpdateInfo receiver, the number 4 and the dialog. I'll launch with a StartActivityForResult contract instead, and write the result callback in place: it dismisses the dialog when the result code is RESULT_OK. The intent extras stay as they are: firmwareType, and debugMode set to false. The FirmwareUpdateInfo receiver is no longer read on that path. I need to check that it wasn't used for anything beyond closing the dialog.

Cases 6 and up in n currently hold nested switches. For caseId 6 they remove a Runnable from x9.d_2's handler, and for any other id they call ea.d_2.d(receiver). After the rewrite the default branch only returns Unit. Before that is acceptable, I have to confirm that no caller still builds this handler with those ids. If any does, that cleanup has to move to a handler of its own next to those types, not be quietly dropped. I'll also drop the unused locals: the read of ConnectManagerActivity.FINISH_NONE, the FirmwareUpdateActivity and MainActivity static reads, and the second DEFAULT_INDEX read with its getClass call.

Tests should pin down a few things. In case 0, a true result offers the client and then closes, and a false result only closes. Case 3 opens settings, offers TRUE and then closes. Case 2 connects only the first device whose MAC matches and throws when none does. Case 4 dismisses the dialog only on RESULT_OK and leaves it open otherwise. The tap mappings for AirFlow and non-AirFlow models stay the same.